The ring buffer's growth path copies elements with the project's own array-copy helper, which duplicates what the Kotlin standard library already provides. Growth should use the standard library copy instead, with identical element order and capacity behaviour, so the project's copy helper can be retired.

When the buffer is full and grows, it allocates a new int array of the larger capacity. It then makes two copies into that array. The first moves the range from head up to length of the current array to the front. The second moves slots 0 up to this.head of oldArray to wrappedOffset. The comment's example has length 8 and head 3: slots 3..7 land at 0..4, then 0..2 land at 5..7.

Both copies go through ArrayUtil.copyInto, which takes destination offset, start, end, source and destination in that order. I want to call kotlin.collections.ArraysKt.copyInto instead. Its order is source, destination, destination offset, start, end. The half-open range meaning is the same, so the only risk is transposing arguments during the reorder. I check each call carefully.

When head is 0, the second copy has an empty range. The stdlib version should treat that as a no-op rather than throw. I also need to find every other caller of ArrayUtil.copyInto, probably in other files, and convert them the same way before removing the helper.

A test should fill the buffer past capacity with the head wrapped, both at head 0 and mid-array. It should confirm the elements come out in insertion order after growth, and that head is reset to 0 and tail to length.